The hand-written members injector for GalleRelDetailActivity no longer compiles. It imports CarKeyStrategyFactory from a package it isn't in, and it assigns to activity fields that have been renamed. The injector needs to match the activity again so the build passes and injection keeps working.

Today GalleRelDetailActivityMembersInjector imports CarKeyStrategyFactory from the bare carkey package. Its injectCarDetailHelper method writes activity.carDetailHelper, and injectCarDetailTransitions writes activity.carDetailTransitions. The activity's fields are apparently now named for their types: an AddressGeocoder field, addressGeocoder, and a SessionManager field, sessionManager. The factory is imported alongside CarKeyAnalytics from app.carkey2. So the injector points at things that probably no longer exist. The fragment's injector has wider drift and gets the same import fix plus its own field renames, such as sessionManager becoming galleRelDetailUseCase.

I will only change the assignment targets and the import. I'm keeping the public static method names and parameter names, because the component or other callers probably invoke injectCarDetailHelper and injectCarDetailTransitions by name, and renaming them would spread the change. I still need to check that the activity's field names and visibility match, and that nothing else references the old field names. A test should confirm that each inject method sets the intended field on a real activity instance.